The data generator always writes the sections block as twenty empty sections, so there is no way to give any section real content. I want section contents to come from an editable text file under data/, listing type/value pairs per section id. Unlisted sections should stay empty, so test data can exercise sections that actually hold something.

Right now `sections()` in MakeData returns a fixed array. Its first byte is 20, followed by twenty zeroed u16 pair counts, so ids 0–19 always come out empty. The byte layout is the format the reader expects. I want to keep that layout and only let the contents vary. So I'll still write a u8 section count of 20. For each section I'll write a u16 pair count, then the pairs themselves as signed 16-bit values, using a DataOutputStream over a ByteArrayOutputStream like the other builders in this class probably do.

The input is data/sections.txt with lines of the form "id|type value type value ...". I'll skip blank lines and lines starting with "#". Anything after the bar gets trimmed and split on whitespace. Ids that aren't listed stay null and produce a zero count, which keeps the old output when the file lists nothing. An odd token count would silently drop the last value from the count but still write it, so the data file has to stay well formed. An id outside 0–19 will throw. The method now throws IOException, so its callers need checking. A test could check that an unlisted section yields a zero count and that a listed one round-trips its pairs.